The named wishlist screen is called `LanlaNexActivity`, and related pieces carry the same unclear "LanlaNex" name, such as the click listener and the `getLanlaNexId()` accessor. Nobody reading the code can tell what the screen does from that name. The screen, and every place that opens it, should use a name that says it is the named wishlist. Launch behaviour must not change.

In this menu click handler, when both `enable_shortlist` and `show_named_wishlist_app` are "Yes", the code starts `LanlaNexActivity` and breaks out. Otherwise it falls through to the regular cart intent. The class already lives in `feature_named_wishlist.ui`, so only its name hides what it is. The fix is a plain rename to `NamedWishlistActivity` across the project. I am not adding an alias or a wrapper, because an old name kept alive would only spread the confusion. Here that means changing the import and the `Intent` target. The settings checks and the `break` stay exactly as they are.

The same rename has to land everywhere else. FullScreenActivity's import and its shortlist launch need it, and its params accessor becomes `getNamedWishlistId()`. MainActivity launches the screen in two places, one of them through `LanlaNexClickListener`, which becomes `NamedWishlistClickListener`. The Kotlin helper extensions on the activity need it too. The manifest entry and any other references probably need updating as well, so I'll search the whole project. A build plus a quick check that the menu still opens the wishlist screen when both flags are "Yes" pins this down.